The error callback on ApiCallback is named `onError2`, an odd name that doesn't say what the method is. Every callback implementation has to override it under that name. I want the method called plainly `onError` across the interface and all of its implementers, with no change in behavior.

ApiCallback declares `onSuccess` and `onError2`. Every implementer overrides `onError2`, including the subscribers in CreateTribuneUserDialogPresenter: the KVKK agreement and read callbacks, one empty handler, and the handler that checks `error.code == 4013`. It is unclear why the method has the "2" suffix. There is no second overload anywhere to tell apart, so a plain rename is the cleanest fix. I don't want to add an alias or a default method that forwards to the old name. That would leave two names for the same thing.

Renaming an interface method breaks every override at compile time, so every implementer has to change together. That covers the Kotlin presenters, GameListManager, the Java `Fakes` test helper, and direct callers such as BulletinRunAction, which invokes the method explicitly. The Java fake uses `@Override`, which should catch any mismatch there. The handler bodies stay exactly as they are, including the nested duplicate 4013 check. A test should confirm that delivering an ApiError through `onError` still reaches the same handling, for example that the fake records its "error" event.